The album thumbnail adapter still loads images through the `com.bralatec.glide` package and calls unreadable option methods like `ij`, `bEU`, `q` and the `fWB` disk-cache constant. The project is moving to the standard `com.bumptech.glide` API. This adapter needs to build against it and keep the same thumbnail behaviour: RGB_565, grid size, no animation, and the default background shown while loading.

Right now AlbumThumbnailAdapter imports DecodeFormat, DiskCacheStrategy and RequestOptions from `com.bralatec.glide`. It builds its options with calls whose names say nothing: `ij(false)`, `diskCacheStrategy(DiskCacheStrategy.fWB)`, `override`, `bEU()`, `format(PREFER_RGB_565)` and `q(defaultBackground)`. The sibling adapters, AlbumTimelineAdapter and AlbumMonthAdapter, use the same chain and are moving to the `com.bumptech.glide` packages. Once that package is the one on the classpath, this file has to follow or it will not compile.

The plan is to swap the three imports and map each call to its standard Glide name:
- `ij(false)` becomes `skipMemoryCache(false)`.
- `fWB` becomes `DiskCacheStrategy.DATA`.
- `bEU()` becomes `dontAnimate()`.
- `q` becomes `placeholder`.

I am matching the mapping the other album adapters use, so all three grid screens configure Glide the same way. I am not pulling this into a shared helper; that would go beyond a rename. `override` and `format` already have standard names and stay as they are. The comment should say the background is the placeholder rather than "passed to q".

One of the Kotlin incentive helpers maps `bEU` to `dontAnimate` as well, which supports the choice. I should still check for other `bralatec` imports elsewhere. A check should confirm that thumbnails decode at `thumbnailConfig` size in RGB_565 and show `defaultBackground` while loading.